In the sound/podcast detail screen, autoplay can fire more than once: each time the media controller reconnects, playback toggles again, which can pause a sound the user is listening to. Separately, refreshing the mini player with no sounds loaded can crash. Autoplay should start playback once, and an empty list should be handled gracefully.

In the connection callback, after updating the playback state and broadcasting CMD_CONNECTED, the activity calls SoundPodcastDetailFragment.togglePlayback whenever shouldAutoplay is true and mSounds is not empty. Nothing ever clears shouldAutoplay, so every later connection toggles again, probably pausing what is already playing. The fix is to reset shouldAutoplay to false just before the toggle inside that branch. That makes it a one-shot request without touching how the flag is first set. If mSounds is still empty at that moment, the flag stays set, so a later connection can still autoplay once sounds exist.

updateMiniPlayerThumbAndTitle calls mSounds.get(currentPosition) unconditionally, which throws on an empty list. An early return when mSounds is empty avoids that and leaves the mini player untouched. This does not cover currentPosition being past the end of a non-empty list, which still needs a look. A test should check that repeated connections toggle playback only once and that an empty list does not crash the mini-player update.